Injecting ChilizTokenChainFragment through Dagger's Android support does not work. The provider module's map binding and its subcomponent builder lack the annotations Dagger needs. As a result, the fragment cannot get its dependencies at runtime. This module should register the fragment the same way the other Dagger-Android fragment modules do.

Right now the module binds ChilizTokenChainFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Without a key, Dagger cannot build the Class-to-factory map that AndroidInjector uses to look up fragments, and the binding is incomplete. The nested Builder extends AndroidInjector.Builder<ChilizTokenChainFragment> but has no @Subcomponent.Builder annotation. Because of that, Dagger does not treat it as the builder of the @Subcomponent it sits inside, so the @Binds parameter has nothing to resolve to. I'll add @FragmentKey(ChilizTokenChainFragment.class) on the binding method and @Subcomponent.Builder on the Builder, and import FragmentKey from dagger.android.support.

The key type matters. The map value is AndroidInjector.Factory<? extends Fragment> with androidx's Fragment, so the key has to come from the support package and not the platform one. Whether FragmentKey in the Dagger version in use actually accepts androidx fragments still needs a look. If it does not, ClassKey would be the fallback. No other files should need to change. A test should build the graph and then inject a ChilizTokenChainFragment through the dispatching injector without a missing-binding error.